The home screen builds its drawer state through a project-specific helper, `ProgressComponents.rememberProgressState`, which is handed `currentComposer` explicitly and produces a custom `DrawerAnchorState`. The drawer should be backed by the standard Material3 drawer state, so that it behaves like a normal modal drawer and is easier to maintain.

Right now `HomeScreen` gets `drawerState` from `ProgressComponents.rememberProgressState(DrawerValue.Closed, currentComposer)`. It then passes it on through `FeatureFlagsPage` into the screen content holders such as `ScreenScaffoldContent`, `BodyContent` and `ScreenContentHost`, and into `PopupActionLambda`. All of those type the field as `DrawerAnchorState`. The helper name has nothing to do with drawers, and it needs the composer passed in by hand. That is the smell. I want the Material3 `rememberDrawerState(DrawerValue.Closed)` instead, which handles composition itself.

Changing only this call is not enough, because every holder that stores or casts the state has to switch from `DrawerAnchorState` to `DrawerState`. That includes the `SuspendTaskLambda` launch in `PopupActionLambda`, and `FeatureFlagsPage`'s parameter type probably also needs a look. Once nothing else uses them, the `currentComposer` import and the old helper may become unused. A test should check that the drawer starts closed and that the new-chat action still closes it.